In the password-strength check of the change-password screen, the variable names say the opposite of what the patterns test. The "number" regex matches letters and the "character" regex matches digits. Rename them to say what they check, consistently with the register and reset-password screens, without changing behaviour.

In ChangePasswordActivity, isMatch returns false when the password is made only of ASCII letters or only of digits, and true otherwise. The logic is correct, but the names are swapped. The string called number holds the letters-only pattern, and its match is stored in isNumber. The one called character holds the digits-only pattern, and its match is stored in isCharacter. Anyone reading or changing the rule would likely misread which case is which. The parameter name confirmNewPassword also ties a general check to one particular field.

I'll rename the patterns to lettersOnly and digitsOnly, the results to isLetters and isDigits, and the parameter to password. The regexes and the negated OR stay as they are. RegisterActivity and ResetPasswordActivity have the same check in isRegPassWord, with vague names like str1 and stateStr1, so I'll give them the same names. A shared helper would remove the duplication, but I'm keeping this a pure rename. A test should confirm unchanged results for letters-only, digits-only and mixed input, and probably for empty input too, which matches neither pattern and so passes this check.